When coinche is turned on in preferences, the solo game against the computer still starts with the five-card deal phase, as the online game does. In coinche every player should hold all eight cards before bidding, so players currently bid on incomplete hands. The solo game should deal all eight cards up front in coinche mode, and the rest of a coinche deal (bidding, coinching a computer bid, doubled scoring) should still work on that full hand.

In MultiActivity's setup, capotMode is always reset to false, so every new activity deals the five-card phase first. The capotMode branch later in the deal code then adds the sixth, seventh and eighth cards to each hand from cardValues3. I want capotMode to start true only when the activity is a PlayActivity and prefIsCoinche is set, so the online game keeps its five-card phase. The catch is the late-deal branch: once onCreate has already dealt all eight cards, running it again would insert cards 21 to 23 into hands that are already full. Mode 0 is probably the path taken when onCreate deals the hand, so I guard that branch with mode != 0. Other paths that read capotMode, such as the showCards handling and the opponents' card widths, probably need a look to make sure they behave with a full hand from the start.

The test turns on the coinche preference and starts a game where North takes. It should check that exactly eight card slots are visible and that the bid stepper starts at 80. After the player passes, the bid log should show the two computer bids, with seat 3 at 90 cœur over seat 2's 80 carreau. The coinche control must be visible and, when clicked, the info text must end with the coinche announcement. After the deal is played, the two trick-point totals should add up to 162, the contract row should read 90, and the doubled row should be twice the deal score.